Blockout days for several Walt Disney World annual passes (Platinum, Epcot After 4, Water Parks After 2, Water Parks) can't be looked up today. Only Gold, Silver, Weekday Select and Platinum Plus are recognised. The passes screens need the blockout calendar for every pass type the calendar service returns.

Today `Blockout.BlockoutType` knows only four MDX pass types: gold, silver, weekday-select and platinum-plus. The calendar service reports a blockout day with the pass's type string as its schedule type. So a day tagged "platinum-annual-pass", "epcot-after4-pass", "waterparks-after2-pass" or "water-parks-annual" has no matching blockout type, and the passes screens can't find it. I'm adding one enum constant per missing pass, each carrying the exact string the service sends. I'll copy those strings exactly, because the naming is uneven ("after4" and "after2" have no hyphen, and "water-parks-annual" has no "-pass").

The `Schedule` type enum also needs matching blockout entries. I'll build them from `BlockoutType.getType()` instead of repeating the literals, so the two enums can't drift apart. The test should sync a schedule containing these types, then check that each day is found both by its schedule type and by its blockout type.